The account test's gallery upload only checks that a fourth image reaches the fake server. It never checks what was uploaded. Under Robolectric, reading the picked picture through the media store returns a blank 100×100 bitmap whatever the uri holds, so the real crop-and-upload path goes untested. The test should prove that the uploaded image is the picked picture, cut square by the cropper.

Today pickAndCrop writes an all-black 40×30 PNG into the cache. It answers the picker with that file and lets the cropper run. The gallery test then waits until server.galleryImages has four entries and until the list shows four. A black picture can't be told apart from an empty bitmap, and Robolectric's MediaStore.Images.Media.getBitmap ignores the uri anyway. So a broken crop, or an upload of the wrong bitmap, would still pass. A shadow that decodes the uri's stream through the content resolver is being added alongside and registered in robolectric.properties. With it in place, the picture the app reads should really be ours.

To make the content recognisable, I fill the picture red before writing it. After the upload I take the last gallery address and fetch its path from the fake server with OkHttpClient. I send the original host in the Host header, because the address probably names a host the test can't reach directly. I decode the response with ImageIO. The cropper should cut the 40×30 picture to 30×30, so I assert that size. I also assert that the centre pixel at (15, 15) is clearly red. I use thresholds rather than exact RGB, since PNG or JPEG re-encoding by the app may shift values slightly.